In the savings transfer flow, once a transfer amount has been simulated, the "Transférer" button should not stay enabled after the user edits the amount. The edited amount has to be simulated again before the transfer can go ahead. Otherwise the user confirms a transfer using a quote that no longer matches what they typed. The test should guard this.

SavingsFinanceTest already walks the flow to the point where the simulation shows "reçu 48 750 GNF" and "Transférer" is enabled. It then clicks Transférer and Confirmer and expects "Aucun portefeuille pour ce numéro". Nothing checks what happens if the amount changes after that simulation. A stale quote leaving the button enabled is exactly the kind of regression that would slip through. The fix belongs in the screen's state handling, which I still need to look at. Here I pin the behaviour in the UI test.

After the button becomes enabled, I'll scroll to "Montant" and append a "0" so the amount differs. Then I scroll back and assert that Transférer is not enabled. Next I clear the field and re-enter "50000". That is probably the original amount, though I should confirm it against the earlier input. I scroll to Transférer and let the existing click, confirm and error-text assertions run unchanged. The last click only works if re-entering the amount triggers a fresh simulation that enables the button again, so that path gets covered too. I use performScrollToNode before switching between Montant and Transférer because these nodes sit in a scrollable container.